Pressing Back on the first guide page needs a regression test. Today nothing checks that a single press there warns the user instead of quitting. The wanted behaviour is that the first press shows the toast "再次返回后退出" and leaves the activity running, so a second press is needed to exit. A stray tap must not throw first-time users out of the onboarding screens.

StartRunTest already drives the flow from the guide to LoginActivity by starting activities through the start helper and waiting with waitFor. It never covers what happens when the user presses Back while still on the guide. GuideActivity probably handles Back with a press-twice-to-exit pattern. I still need to check whether it does that in onKeyDown, in dispatchKeyEvent or through an onBackPressed override. That decides whether a raw KeyEvent sent through dispatchKeyEvent reaches the logic at all, or whether I would have to call onBackPressed instead.

The test starts GuideActivity and waits until fragmentList holds three fragments, so the pager is built and we are on the first page. It then dispatches one ACTION_DOWN of KEYCODE_BACK. It asserts that ShadowToast's latest toast text is exactly "再次返回后退出" and that isFinishing() is false, which is what tells this apart from a plain finish. That needs imports for assertFalse, KeyEvent and ShadowToast. I am deliberately not testing the second press that actually exits. It depends on a time window, and Robolectric's clock would make that flaky without extra control.